The language-chooser activity refers to its string arrays and layout through bare integer resource IDs. These break silently when the resource table is regenerated or reordered, and they give no hint of what they point at. The activity should refer to those resources by name so they stay correct and readable.

Right now `Seventeen_ChoseLanguageActivity` binds `languageFlag` and `language` with `@BindArray` on the literals 2130903041 and 2130903042, and `getContentViewId()` returns 2131493202. These values are only valid for one particular generated resource table. Adding or removing any resource can shift them. The activity would then inflate the wrong layout or load the wrong arrays, and nothing would fail at compile time. The names already exist in the project: `R.array.lang_flag`, `R.array.language` and `R.layout.seventeen_activity_chose_language`. Using them lets aapt keep the IDs consistent.

The companion `_ViewBinding` class uses bare integer literals for `rvLanguage` and `btnOk`, and repeats the same array literals in the `getStringArray` calls. It has to move to `R.id.rv_language`, `R.id.btn_ok` and the same array names, and it needs to import `com.branonex.gina.R`. Otherwise the annotation and the binder disagree. The activity probably needs the same `R` import too, which still needs a check. The comment says both arrays are read by index, so a test should confirm they load at the same length and that the screen inflates with the recycler view and OK button present.